Our shared Compose components take the same inputs under different parameter names. markdownLabel's text is called labelText, data, markdownText, label or markdown depending on the call site, and its style is labelStyle, typography, styleText or textStyle. Callers keep guessing. Please give these components one consistent, predictable set of parameter names.

In this file, markdownLabel is called with labelText and labelStyle, in EmptyState and in MessageState. Other call sites pass the same two values under other names: data/typography, markdownText/styleText, label/textStyle, markdown/textStyle. The same kind of drift shows up elsewhere. titleText takes title in some places and text in others. loadingButtonPrimary uses title/onButtonClick at some sites and buttonModifier/mainButtonTitle/mainButtonClick at others. DialogButtons takes onPrimaryButtonClick. The bottom bar takes condition/hideListener. I'm settling on short, Compose-like names: text, style, modifier, onClick, configure, visible, onDisplayed, onPrimaryClick.

Here I only rename the arguments. The string resources, Typography.titleLarge and TextAlign.Center stay as they are. Every other caller, and the component signatures themselves, have to move to the new names together, or the build breaks. I'll search for any remaining old names. A compile of all modules is the real check. A screenshot test of MessageState would confirm the rendered output is unchanged.